The nearby-user detail handler has some awkward code in the part that parses the server response and fills in the age and the photos. It casts a Gson result whose type is already known, and it tests for five or more images with two separate comparisons. Tidy both up so the parsing and photo logic reads plainly. Age display and photo loading must behave exactly as they do now.

In NearbyDetailHandler, the response string is turned into a LoginMessageDto with gson.fromJson(response, LoginMessageDto.class), and the result is then cast to LoginMessageDto. The class-literal form of fromJson is generic and already returns that type, so the cast adds nothing and can go. Further down, the image-count chain ends with the branch `count == 5 || count > 5`. That is the same as `count >= 5`, and writing it as one comparison makes the "five or more fill photo1 to photo5" rule in the comment easier to see. Neither edit changes behaviour.

I am leaving the earlier branches and the repeated `replaceAll("\"", "")` calls alone. Folding them into a loop would be a bigger change than this cleanup calls for. The edge cases stay as they are. Zero images loads nothing, exactly five fills all five slots, and more than five still takes only the first five. A test should pin these counts (0, 4, 5, 7) to the photo views that get loaded.